Network helpers are currently spread across two classes, `NetStreams` and `NetTools`. Callers import one or the other, and some import both. I want a single class to own network access so callers use one consistent API, and there should be no confusion over which class to use.

The bitmap loader currently opens its image stream through `NetStreams.openStream(params[0])`. It decodes the stream with `BitmapFactory` and caches the result in the activity's `imageLoader`. Other callers use `NetStreams` for `readAll` and `isNetworkAvailable`, and the splash screen already imports `NetTools` alongside a `NetStreams` from a different package. Having two classes and two packages for the same job is the real problem. I am consolidating everything on `pridavio.util.system.NetTools`. Here that means switching the import and calling `NetTools.openUrlStream`. The surrounding logic stays as it is: the same try/catch, the same null-able stream, the same cache put.

Every other caller has to move in step, including `RemoteConfig`, `VisitReporter`, `GameHeaderShowTask`, the pager adapter and `SplashActivity`. The splash screen's `isNetworkUnavailable` becomes `!NetTools.isNetworkAvailable`, so that check has to stay logically identical. I should confirm that `openUrlStream` behaves like `openStream`, and in particular what it does on failure: returns null or throws. A test should check that the bitmap still loads and gets cached for a given URL.